The font mapping code still checks Android API levels in its own way, while the rest of the app now reads feature thresholds from one shared table. The mapping should use that same table so the version gates for font mapping, variants and aliases stay consistent. Its small character helper also throws on an empty string and should return it unchanged.

Before picking a system font name, the mapping compares DeviceInfo.getSdkVersion() against ApiFeature.FONT_MAPPING, FONT_VARIANTS and FONT_ALIAS through a field called sdkLevel. Other call sites read the same enum through .version, or use a separate AndroidVersion type. The shared ApiFeature enum exposes one field, apiLevel, where FONT_MAPPING is 16 and FONT_VARIANTS and FONT_ALIAS are both 21. So I switch all three comparisons to apiLevel and keep the nested structure and the fontNames indices as they are. I don't add another accessor, because one field name across callers is the goal. DeviceInfo imports ApiFeature from the api package, not compat, so this file's import probably needs the same update.

Separately, toCharArray runs its XOR on chars[0] whenever the length is below 2. An empty string gives a zero-length array, so that index throws. Testing for a length of exactly 1 keeps single characters transformed as before and returns empty input untouched. The sibling helpers in DeviceInfo, MediaPicker and ActivityThemes get the same guard. Tests should pin down that an empty string does not throw and a single character transforms as before. They should also cover that variants start at 21 while basic mapping starts at 16.